When a problem file has a parameter constraint that names an undefined parameter, the compiler does not always reject it. This happens with a constant on the right, or inside a linear expression. It should fail with an "undefined parameters" error instead of passing null parameters on.

In DDLCompiler, the numeric and enumeration parameter-constraint branches only check names when rightTerm is non-null. A constraint like "?gz >= 2", which compares an unknown left name against a constant, skips the check entirely and carries a null parameter forward. The linear-constraint path is similar: its loop deliberately skips null entries, so an unknown name in "?gx <= 2 * ?gz + 3" leaves a null in the parameter array and the involved list. I'll make the left name always checked, and the right name checked only when present. In the linear loop, a null parameter should count as failure too, so each path returns null the same way as the variable-to-variable case. That null is presumably turned into the "undefined parameters" error further up, which I should confirm.

The test replaces "?gx >= 2;" in the PROBLEM template with each of the two failing forms, one covering the constant-right case and one the linear case. It asserts that compileProblem throws a RuntimeException whose message contains "undefined parameters".